The cloud VNC end-to-end test fills in forms by calling setText directly on the fields and reads values by casting views to TextView. Nothing a real user does works that way: a user cannot type into a field that is hidden or disabled, and cannot read a label that is not on screen. So the test can pass while the add, edit or share forms are broken for actual people. I want the VNC flow (add, view, edit, share by phone, sharing management) to enter and read text the way a user does, in line with the other cloud tests.

Right now the VNC test drives every form in the same way. It casts the result of findViewById to TextView and calls setText for the name, IP, port and password on the add form, the name on the edit form, and the mobile number on the share-by-phone screen. It reads values back with getText().toString() on the show page and the edit form. For the sharing-management screen, it ends with a plain assertNotNull on the view found by withText for bob's nick. None of this checks that the view is shown or can take input. The port-validation step would still "type" 65536 into a field the user could never reach.

The other cloud tests are moving to shared helpers. CloudDesktopTest is gaining static `type` and `read` helpers, and CloudGroupTest, CloudShareTest and CloudXzAuthTest import them. There is also a `User` helper with `sees` and `row`. CloudGroupTest's `kind` now delegates to `User.row`. I'll use the same helpers here so all the flows hold to one definition of "a user entered this" and "a user saw this". Writing a local visibility check in this file would only be a fourth copy of the same idea.

Concretely, I'll add static imports for `read` and `type` next to the existing next, open and tap imports. Every setText becomes `type(view, text)`, which covers the add form including both port values, the edit name, and both mobile attempts. Every getText().toString() becomes `read(view)`. Because `type` and `read` take the view that findViewById returns, the TextView casts go away. The TextView import may end up unused. I should check whether anything else in the file still needs it before I remove it.

For the sharing-management check, I'll replace assertNotNull with `User.sees(...)` on the same withText lookup. I'll keep the old message as a comment, since this call form takes no message. I still need to confirm that `sees` fails on null as well as on a hidden view. If it only asserted visibility and threw a NullPointerException on null, the failure would be less clear, though it would still fail. I'll keep the waitFor that precedes it, because the list loads asynchronously.

There are edge cases to watch. `type` is used on the port field twice in a row, first with 65536 and then with 5900. It has to replace the existing text, not append to it; otherwise the second entry would become "655365900" and the save would fail for the wrong reason. The same applies to the mobile field, which goes from "1380000" to PHONE2, and to the edit name going from "Lab Mac" to "Studio Mac". I also need the password field to accept typed input even if it uses a password input type.

The test's assertions should stay the same. The out-of-range toast text, one entry in cloud.vncs, the saved name "Studio Mac", the invalid-mobile toast, and the popup menu taps are all unchanged. The change only makes the test stricter about how the user reaches them. What the test should now pin down is that each field it fills is visible and editable at that moment, and that the values it asserts on are actually on screen.